The global app-state flags have names that say nothing about what they hold. isEnabled actually means "debug build", isBusy means "background timed out, gesture check needed", isLocked means "update info received", and flagMap records per phone whether an ID card is required. The flags should be renamed so that readers stop misusing them.

AppState holds three booleans and one map, and each carries a vague Chinese comment: 是否可用, 是否忙碌状态, 是否被锁, 标志位. Their real meanings come from the call sites. isEnabled is set from FLAG_DEBUGGABLE and decides whether pushes get the integration check, whether http is used for the register protocol, and whether failed requests skip MaintainCheckTask. isBusy is set after the 15-minute background timeout and gates the gesture screen. isLocked is set true when update info arrives and false in skipUpdate. flagMap is keyed by phone number and stores whether an ID card is required. I'll rename these to isDebug, gestureTimedOut, updateChecked and needIdCardByPhone, and rewrite each comment to match. I'll keep the default values (true, false, false, an empty HashMap) so nothing changes in behaviour.

This is a pure rename with no logic change. Every reference has to move together: SplashActivity, the application class, RegistFragment, ApiRequest, BaseActivity and InvesterBaseActivity, plus the explanatory comments. The tests also change, MainShellTest and ForgotPasswordTest, and they should still pass unchanged apart from the names. I still need to check the other callers, probably the forgot-password code that fills the map.